When a service order is accepted after an arrival time is picked, the agreement dialog opens and the machine-availability check runs at the same moment. The dialog should appear only once the check confirms there are enough machines. If there are not, the user should see the not-enough message alone.

Today the confirm handler checks that et_arrive_time no longer contains "请选择" and then calls showAgreement. showAgreement shows the protocol dialog and at its end also calls checkMachineLeft. So the check runs while the dialog is still open. Its result reaches showCheckMachineResult whatever button the user presses. If least_num is below machine_need, the not-enough dialog stacks on top of the agreement. Otherwise receiveOrder(needPay) fires even though the user has not agreed yet.

I want the steps in order. The confirm handler calls checkMachineLeft. On the sufficient branch, showCheckMachineResult opens showAgreement instead of calling receiveOrder, so the order goes on only through the dialog's own agree path, probably payAndInsertAgreement. I drop the trailing call from showAgreement. A test should check that the dialog never opens when machines are short, and that no order is received before the user agrees.